Several stub-server tests fetch the shared `RideCourierState` with `server.state.part(...)` outside the lock on `server.state`. Every later read of that state in these tests is already synchronized. The stub server runs on its own threads and may create or register the part at the same moment. That race can make the tests flaky. Every access to the shared state should be guarded the same way.

In the courier tests, and in the history, twibbon and survey tests, the pattern is the same. The test gets the `RideCourierState` holder through `server.state.part(RideCourierState::class) { RideCourierState() }` without holding any lock. After that, each read of `rides.fares`, `rides.subs`, `installAnswers` or `surveyAnswers` happens inside `synchronized(server.state)`. The lookup itself probably lazily creates the part and stores it in a map inside `state`. If the server's request handler does the same thing at the same moment, the two sides could end up with different instances, or the map itself could be corrupted. The test would then be polling an object the server never writes to, and it would only fail sometimes. I still need to check how `part` is implemented, but the reads show that the server guards `state` with its monitor. The fetch should follow the same rule.

The smallest fix is to wrap each `part(...)` call in `synchronized(server.state)` and keep the returned reference as before. In the survey tests I read `.installAnswers` and `.surveyAnswers` off the result of the synchronized block. The maps themselves are still read under the lock later on. Making `part` synchronize internally would be an alternative, but that changes the stub, and the tests already follow a lock-at-call-site convention. The tests already check the right behaviour. What matters is that they stop depending on timing.